ServiceProviderAdapter reaches its layout, view ids and strings through separate per-kind holders: ConvergenceLayout, ConvergenceId and ConvergenceString. Other screens in the project use the same kind of split holders, such as IdRes, LayoutRes and AnimRes. None of this matches the standard Android way of referring to resources, so the code is harder to read, search and keep consistent. The adapter should refer to its layout, ids and strings the usual way, through the module's R class. What the user sees must not change: the same row layout, the same labels, and the same served-times text.

The adapter builds each service-provider row from one layout. onCreateViewHolder inflates item_service_provider_list through ConvergenceLayout. ServiceProviderViewHolder finds each child view once, through ConvergenceId: the title layout, logo, name, the four service function blocks with their count text views, the served-times layout and text, the right arrow and the line view. In bind, each service block is hidden when its count is zero. Otherwise its count text is set to the number, a "\r\n" line break, and a label fetched through ConvergenceString. That label is authorize_device for the arc, health monitoring and trust blocks, and camera for cloud storage. The served-times text comes from saas_served_times_this_month, with servedTimesThisMonth passed as a string argument.

This works, but it splits one resource namespace across three differently named holders. A reader has to know that ConvergenceId.line_view is just an id in the layout, and a search for R.id.line_view misses this use. Other files show the same pattern with IdRes, LayoutRes and AnimRes. In those files the fix is to import R and use R.layout, R.id and R.anim. I want this adapter to follow the same convention so the codebase reads uniformly.

The simplest approach is a straight rename: ConvergenceLayout.x becomes R.layout.x, ConvergenceId.x becomes R.id.x, and ConvergenceString.x becomes R.string.x, with every resource name kept as it is. I considered keeping the holders as thin aliases that forward to R. That would leave two ways to name the same thing, which is the problem I am trying to remove. I also won't touch the logic while I'm here: the "" + count + "\r\n" + label concatenation, the visibility rules and the divider check on the sum of the four counts all stay as they are. Those are separate concerns, and mixing them in would make the rename harder to review.

The one thing to check is that every name I move actually exists under R with the same spelling. The id item_provider_name_imageview belongs to a TextView despite its name, and I keep it exactly, because renaming it would mean editing the layout XML too. I also need to confirm that this file can reach the R class that holds these resources. The change itself only swaps the references, so there is probably an R import already, or the file sits in R's package. If neither holds, the import has to be added, as it is in the activities. Once nothing refers to the Convergence* holders, any imports of them should be dropped. Whether the holders can be deleted outright depends on other users, so I still need to look for those across the project.

Beyond this file, the same migration runs through the activities listed above and others. Their StringResourceIds and ResourceIds references stay as they are for now. Everything has to compile together, so any holder I remove must have no remaining callers.

Since nothing observable should change, a test should pin down behaviour. It should inflate a row and bind a ServiceProviderInfo with a mix of zero and non-zero counts. It then checks that zero-count blocks are gone, and that the others show the count followed by the correct localized label. It also checks the formatted served-times text, and that the divider is hidden only when all four counts are zero. A compile plus a quick run through the screen also confirms that no id lookup returns null and no ClassCastException shows up in the view holder.